The premium dialog stays in a static field and is reused on every later call, even after it is dismissed and even from a different activity. It should be rebuilt for the activity that is current after a dismissal, instead of reusing a dialog tied to an old, possibly finished, activity.

Today sDialogIsPremium is built with Dialog(activity) only when the field is null. Nothing ever sets it back to null, so the first Dialog and the activity it was built with are kept for good. Later calls from other activities inflate a new view into that old Dialog and try to show it. That probably leaks the first activity and may fail once its window is gone. The current dismiss listener only calls dialog.dismiss() inside the dismiss callback, which does nothing useful.

I could compare the dialog's context with the incoming activity and rebuild when they differ. Clearing the field in the dismiss listener is simpler and also ends the redundant dismiss call. The next call then runs the existing null check and builds a new Dialog for the current activity. While the dialog is open it is still reused, which matches the existing swap-in-a-new-view behaviour. I update the comment to say so. One case still needs a look: if the activity is destroyed without the dialog being dismissed, the field keeps the stale dialog. A test should show the dialog, dismiss it, call again from another activity, and check that a new Dialog instance appears and shows.